Three things come out wrong in generated PDFs. Filled or clipped shapes with quadratic segments, such as a QuadCurve2D, take the wrong form: the curve is lopsided and does not reach its true peak. Character spacing set by one string carries over to later strings that have no spacing, so their letters spread apart. Texture-filled shapes should write a pattern object whose dictionary carries its stream /Length, as other PDF readers expect. All three should be fixed and covered by tests, so that output matches what Java2D draws.

Today PdfClip.quadTo writes a quadratic segment with the PDF "v" operator, passing the quadratic control point and the end point. But "v" is a cubic whose first control point is the current point, so the control point of the quadratic becomes the cubic's second control point. That is a different curve. For the test shape, a QuadCurve2D from 350,300 through control 450,100 to 550,300, the true curve peaks at 450,200. The "v" form leans toward the end and stops short of that height. PDF has no quadratic operator, so I have to write the segment as the cubic that traces the same curve. Each cubic control point sits two thirds of the way from its end point toward the quadratic control point.

That needs the start of the segment, and the path iterator only hands quadTo the control point and the end point. So PdfClip has to track the current point itself. moveTo sets the current point and also records the subpath start. lineTo and cubicTo move the current point to their end. closePath sets the current point back to the subpath start, because a quad that follows a close begins there. quadTo can then call cubicTo, which updates the current point in turn. I could instead track the point in the shared iteration loop, but the other path methods already live in PdfClip, so keeping the state beside them is simpler. The fill test pins the shape down: 450,204 must be blue, just inside the peak, and 450,196 must be white, just outside it.

In PdfString.getOutputString, the Tc operator is written only when charSpacing is not zero. Tc is text state and persists across BT/ET within a content stream, so a string with spacing 2 followed by one with spacing 0 leaves the second drawn at 2. I could track the last spacing written on the stream and emit Tc only when it changes. That needs state shared between elements and care over save and restore. Writing Tc for every string costs a few bytes and is plainly right. The test builds two PdfStrings on the same page and stream, with spacing 2 and then 0. It checks that the first output contains "2 Tc" and the second "0 Tc", each framed by CRLF, so a zero is never skipped again. The test needs a PdfGlobalInfo over a PdfOutputStream on a byte buffer, plus a PdfPage with a default PageFormat.

While in PdfString, I also see that the catch block wraps t.getCause() rather than t. When the Throwable has no cause this wraps null and loses the real error. I'll wrap t itself and keep the string content as the message.

For texture paints, the existing test renders through PDFBox, which is forgiving. I want the raw bytes checked too. I'll append the same Printable to a Book, save it with default PdfProperties, and encode the bytes to a string. A regex then requires "/PatternType 1" to be followed by "/Length" and a number before any "endobj". That places the length inside the pattern's own object. The code that writes tiling patterns probably needs a look to make sure it emits the length there. I'll reuse the Printable for both the byte check and the rendering check.

Separately, GlyphList.getInstance uses double-checked locking on a non-volatile field. Another thread could then see the instance before its maps are filled. I'll make inst volatile and fix the Javadoc to match.